The household social status screen no longer fits the rest of the app. It still uses the old household data model, logs through the static logger and drives the interview lifecycle from its Continue, Cancel and Back buttons. The other survey screens have moved on. The application now gives audible feedback per action rather than managing the interview from each screen, and the household model has been renamed. Bring this screen in line so it builds against the current application class, gives the same feedback as its siblings, and can have its button handling exercised directly by tests.

Today the activity keeps a `HouseholdData` reference that it gets from `getFisheriesApplication().getHouseholdData()`. It logs every step through the static `AppLogger.log`. In `handleAction` it ties each button to an interview lifecycle call. A valid Continue calls `finishInterview()`. A failed validation and a Cancel both call `resumeInterview()`, and Previous calls `pauseInterview()`. `handleAction` is private, so the only way to reach it is through the UI. The skills, waterbody details and waterbody quality screens are being moved to one pattern, and this screen has to follow it or it falls out of step with the application class.

The pattern is plain. The application no longer exposes per-screen lifecycle hooks for these buttons. Each action plays a tone instead. A valid Continue plays `playWarningTone()`, which the skills screen comment calls the step tone. A validation failure and a Cancel both play `playErrorTone()`. Previous plays `playSuccessTone()`. I map each existing call to its equivalent so the three outcomes stay distinct. I keep everything else in `handleAction` as it is: `validateInput()`, `saveSurveyData()`, `setResult(RESULT_OK)`, the toast with `errorMessage` and the early return on failure, `setResult(RESULT_CANCELED)`, and the result code 1 for Previous.

I could leave this screen on the old calls and add forwarding methods on the application. That would keep two vocabularies alive, and the sibling screens have already dropped them, so I convert directly. For the same reason I switch every log call to the `logger` instance the other activities now use, probably inherited from `BaseActivity`. I also move the model to `HouseholdSurvey` through `getHouseholdSurvey()`. I update the comment in `saveSurveyData` so it names the new type.

The load path needs care. `loadSavedData` decides between restoring saved values and the demo defaults based on a recorded flag on the model. On `HouseholdSurvey` I point that check at `isPhotosTaken()`. Before I rely on it I still need to confirm that this is the flag `saveSurveyData` (through the setters for caste, wealth and the cards) actually marks for social status. If it is the wrong flag, a returning user gets demo data or blank spinners instead of their answers. The spinner offset also stays as it is: position 0 is the prompt row from `PromptSpinnerAdapter`. Both the demo path setting selection 1 and `dataChanged = false` after restoring stay as they are.

I widen `handleAction` from private to package-private, as the other screens do. That lets a test in the same package call it with each `ActionType` without clicking buttons. The confirm dialog's positive button still calls `host.finish()` without `setResult`, so that path keeps whatever result was set before. Other callers of the old interview methods or of `getHouseholdData()` probably exist in the files not yet converted. They need a look so nothing still refers to the removed names.

A test should call `handleAction(PACS_OK)` with valid input and check that the result is `RESULT_OK`, that the warning tone played once and that the save ran. With invalid input it should check that the error tone played, that no result was set and that the activity did not finish. `PACS_CANCEL` should give `RESULT_CANCELED` with the error tone, and `PACS_PREVIOUS` should give result 1 with the success tone. A separate test should check that data saved on this screen is restored when it reopens, which would catch a wrong recorded-flag check.